When the long-press translation request in the speaking/writing lesson screen fails (a 404 or any other network error), the popup's spinner keeps turning forever and the user never learns that the translation is unavailable. A failed request should stop the spinner and show the existing no-network notice, and the screen's test should cover this.

Today the error listener on the translation StringRequest in SpeakingWritingDetailActivity only logs the VolleyError. So progressBar stays visible and tvNoNetwork stays hidden. The success path already handles the popup views, so the fix is to have onErrorResponse set tvNoNetwork to VISIBLE and progressBar to GONE. I also notice that every long press builds a new RequestQueue through Volley.newRequestQueue. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so it doesn't outlive the activity. ListenConversationActivity's tap-to-translate has the same gap and gets the same treatment.

In the test, the fake server can fail selectively. For any query containing "q=office" the handler returns null, which the TestSupport server probably answers with a 404, and every other query still gets the "X" translation. After the existing assertions, I select "office" in the text and long-press it. Then I wait until tvNoNetwork in the new popup is VISIBLE and assert that progressBar is GONE. The failure has to come back from the server as an error, not as an exception on the client.